The billing code looks up its user-facing messages through a class of hard-coded numeric Android string resource ids. These numbers are only correct while they happen to match what the build generates. Once a resource is added or removed, they can point at the wrong string or at nothing. Billing messages should keep resolving to the intended text no matter how the resources change.

Right now StringIds holds ten literal integers such as 2131755040 for already_purchased and 2131755381 for user_canceled_purchase. Its own comment admits each one is valid only while it matches the generated id. The resource compiler does not promise stable values between builds. Adding an unrelated string can shift these numbers, so a billing message could quietly show the wrong text or fail at lookup. The fix is to take each value from the app's generated R class, which imports as yazilim.hilal.yesil.easyshoppinglistv2.R, and assign R.string.<name> to the field with the same name.

I am keeping the StringIds class and its field names rather than changing every caller to use R.string directly. That leaves callers untouched and keeps the change to one file. Each referenced resource name, including the unusual spellings in_app_purchase_is_not_suppored, pro_succesfully_bought and succuss_buy, has to exist exactly as spelled in the string resources, or compilation fails. That failure is useful because it catches drift. If this class is in a library module, R.string values are not compile-time constants there; that still works here, but it needs a check. A test should resolve each field through Resources.getString and confirm it returns the expected text.